In the gun crafting screen, the field holding the current selection is named as if it held an item, but it holds a recipe holder: its recipe, its id and its result item. The misleading name makes the crafting path, the craft button's enable check and the selection display harder to follow, and it clashes with the builders screen, whose selected item really is an Item. The field should have a name that says it is a recipe, and the comments that mention it should match. This is part of a wider naming cleanup across the client GUI and rendering code. Behaviour must not change.

The field in GunCraftingGUI is a ModRecipeHolder<ModSimpleRecipe> that starts as ModRecipeHolder.empty(). The code reads it in several ways. It calls recipe() to check matches against ModPlayerRecipeInput.of(player) and to fetch getResultStack() and ingredients(). It calls id() to send DataToServerMessage.gunCrafting. It calls item() to draw the description beside the result, and isEmpty() to decide whether to clear the displays. Only one of those uses treats it as an item. Yet the field is called selectedItem, so a reader seeing selectedItem.recipe() or selectedItem.id() has to stop and look up its type.

The clash matters more because BuildersGUI also has a selectedItem, and there it is an Item, kept next to a separate recipe field. Two screens using the same name for different kinds of value invite mistakes when code moves between them. I am naming the gun crafting field selectedRecipe. I considered selectedHolder, but the other code never talks about the holder as a wrapper. It always reaches straight through to the recipe or its id, so "recipe" describes how the value is used. I am leaving BuildersGUI's selectedItem alone because its name is correct. In that file I am only fixing the misspelled ingredientWidges list, which becomes ingredientWidgets. That also matches the ingredientWidgets list already in GunCraftingGUI.

Within GunCraftingGUI the rename reaches the field declaration and the craft handler. It also reaches the background render that draws the name at leftPos + 171, topPos + 10, and the selection method that uses CommonUtil.getOrDefault(list, index, ModRecipeHolder.empty()). The inner craft button class refers to it as GunCraftingGUI.this.selectedItem when it recomputes active each frame, so that reference has to change too. The comment in the category refresh method says the selection is left unchanged and names the field. It has to be updated as well, or it will point at something that no longer exists. I am keeping craftableItems, craftableWidgets and the other names in this file as they are for this pass.

I am deliberately not touching behaviour. The craft handler keeps its null check, even though the field starts as the empty holder and the selection method falls back to the empty holder. Whether anything else can ever set it to null still needs a look, so dropping the check is a separate decision. The empty-holder case stays the same. An index past the end of the list still clears the result and every ingredient widget to Items.AIR. The background still skips the name when the holder is empty.

Alongside this, the same cleanup renames vague locals elsewhere. In the overlays, l and w become length and thickness, and capability becomes playerData. In the environment renderer, impl becomes bufferSource and f becomes markerScale. The trail code's start and end factor names are swapped so that partialStart is built from partialStartFactor; the drawn segment stays the same. Those renames are independent of this one, but they follow the same rule: a name should say what the value is.

No test should see a difference, since this is a rename and nothing else. What to pin down is that everything still compiles, with no stale reference left in the inner button class, and that the screen behaves as before. Selecting a grid entry shows its result, up to ten ingredients and its name. Selecting an empty slot clears them. The craft button is active only when the selected recipe matches the inventory. Pressing it sends the selected recipe's id.